The Transformers helpers for the reactive chains are hard to read and use. They take and return raw RxJava types that are referred to only by single-letter names like t, w and z, and they call operators through cryptic one-letter methods. Callers get no element type back. The helpers should use the real RxJava 2 names and be generic over the element type, with the same behaviour as now.

Right now applyRetry takes an Observable under the unclear alias t, calls c(2L), a(f_2.a) and j(), and returns the raw type w. applyTimedRetry takes a scheduler as z. It samples upstream through d(...) on a merge of an interval range (0 to 9, first after 1, every 500 ms) with a periodic tick of timeout. Then it moves to the new-thread scheduler. The same renaming is going through other files, for example Pair and Maybe in the presenters and flatMapObservable in FamilyStatusUpdater, so I am doing the same here. I map each alias onto what it clearly is: Observable, ObservableSource, Scheduler, retry, doOnError, hide, sample, merge, intervalRange, interval and observeOn.

I am making both methods generic in T and returning ObservableSource<T>, so call sites sent through compose keep their element type. The raw types would otherwise need casts. The behaviour must not change. That means two retries, the f_2.a error hook, and hide() so the result cannot be cast back to a subject. It also means both tick sources run on the given scheduler, with timeout used for both the initial delay and the period in timeoutUnit, as the Javadoc says. Callers may need to be checked for generic inference. A test with a TestScheduler should pin the sampling ticks and the retry count.